The store item click listener hides the keyboard for the custom amount field through a call whose name, `h.c`, says nothing about what it does. It should hide the keyboard through the readable utility call that means exactly that, so future readers can follow the item-selection flow.

When a store row is tapped, StoreItemClickListener clears etCustomNum, turns off its cursor, hides the soft keyboard, resets the background to rect_stroke_line_2px and sets fragment.isCustom to false. The keyboard step goes through `h.c` from the blankj utilcode package. The name is unclear, and a reader has to look it up to learn that it hides the soft input for the given view. The intent is plainly to hide the keyboard, so I use KeyboardUtils.hideSoftInput from the same library with the same EditText argument. That keeps the call order and the rest of the handler the same.

The same `h.c` call appears in CurrencyItemClickListener, RechargePayDlgClickListener and RechargePayDlgItemClickListener, so I change them all together. I still need to check the project for any other use of `h` and confirm that KeyboardUtils is available in the bundled utilcode version. A quick check should confirm that tapping an item still clears the field and dismisses the keyboard.